Back handling across our fragments is fragmented. Different screens import `BackHandlers` from several unrelated packages and override differently named hooks for the same idea: whether back and close/up are handled. We want every fragment, starting with the LanviTo splash screen, on the single shared `app.navigation11.BackHandlers` contract. Then back and close behave consistently and the duplicate helpers can go away.

Right now `LanviToSplashScreenFragment` takes its `BackHandlers` from `app.restaurant.menu` and uses `BackHandlers.Default`. It overrides `shouldHandleBackPress` and `shouldHandleUpPress`. It also overrides `onBackPressed`, which dispatches `SplashScreenState.Success` so the view model leaves loading, hides the splash, then defers to super. Other fragments do the same job with `hasBackHandler`, `onUpPressed`, `onInterceptBackPressed`, `onNavigateUp` and so on. The shared `app.navigation11.BackHandlers` is used as a plain object reference, not a `.Default` or `.INSTANCE` member. It exposes `isBackEnabled` and `isCloseEnabled`. I'll switch the import and field and rename the two delegating overrides to match.

The base-class back callback appears under the unclear name `isEnabled2`, as in `VerifyCardFragment`, so I'll rename `onBackPressed` to that and keep its body. The Success-then-hide ordering has to survive. A test should check that backing out dispatches Success, hides the splash, and still returns the base result. The other importers of the old `BackHandlers` packages and the base classes still need a look.